Other parts of the app read text styles from ExtendedTypography under the names body, bodyStyle, button, caption and linkText. Those names do not exist today, so that code cannot resolve them. They should resolve to the existing styles without defining any new styles.

ExtendedTypography holds public final TextStyle fields such as body01, button01, caption01, link01 and the num styles. They are all assigned from positional constructor arguments of one shared type. Callers elsewhere probably ask for body, bodyStyle, button, caption and linkText, and none of those fields exist. I don't want to rename the existing fields, because other code probably depends on them. I also don't want to add constructor parameters: the Javadoc already warns that positional same-typed arguments can be swapped silently, and more of them would make that worse. So I'll add final alias fields and assign them at the end of the constructor from the existing values. body and bodyStyle both take body01, button takes button01, caption takes caption01, and linkText takes link01.

I'll add a doc comment saying these are the same styles under other names, not extra styles, so nobody treats them as separate design tokens. The callers that read these names still need a look to confirm each one expects the style I'm mapping it to. A test should construct an instance with distinct styles and check that each alias is the same object as its source field, for example that body and bodyStyle are both body01.